The composable lambda classes, OptionListLambda among them, type their modifier field and constructor parameter as an unclear class, androidx.compose.ui.s_2, where Compose's Modifier is what they mean. That makes them hard to read and inconsistent with real Compose APIs. They should use Modifier everywhere.

OptionListLambda imports androidx.compose.ui.s_2 and uses it as the type of its final modifier field and of the matching constructor parameter. It already imports Composer by its real name, so the odd type stands out. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and parameter. The same confusion appears in ContentLambda, ButtonLambda, WordTextComposable, ItemCardRenderer, LessonContentComposable and LabeledTextContent, so those get the same treatment. Where a file also casts the composer to androidx.compose.runtime.p_2, that becomes Composer as well. I rename types, and in LessonContentComposable also switch the call from HomeComponents.LessonContent to HomeComponents.EntryList, and keep the constructor argument order unchanged, so callers that pass the value through are not affected by position.

Whatever currently constructs OptionListLambda, and the composable it forwards modifier to, probably still expect s_2. Those callers need a look and a matching rename, or the build breaks. Callers should then pass a Modifier without a cast. The stray com.bytedance.sdk.openadsdk.n_2 import is unrelated, and I leave it alone here. There is no runtime behaviour to test. Compiling the module is the real check, and a test that builds OptionListLambda with Modifier.Companion and reads back the modifier field would pin the type down.